The gift red packet send screen no longer builds against the reworked recharge dialog and the reworked gift red packet list adapter, whose public APIs have changed. The screen should compile again and behave exactly as before: tapping a packet opens its detail popup, and tapping the wallet opens the recharge dialog marked as active.

In `initData` the fragment builds `GiftRedPacketSendAdapter` with a named `itemClickListener` lambda typed `(View, GiftRedPacketVoList)`. The tap on `tv_wallet` calls `RechargeDialogFragment.setActive(true)` before `show`. Both APIs have changed. The adapter's click parameter is now named `clickItem` and takes nullable `View?` and `GiftRedPacketVoList?`. `RechargeDialogFragment` now exposes `active` (and `from`) as plain properties rather than setters. `GachaMachineDialog` and `SpaceTimeDialog` are being moved to `active = true` and `from = "gift_plate"` in the same way. So the smallest fix is to follow the new API at the call sites, not to add back setter shims that would keep two ways of doing the same thing.

The lambda's parameters become nullable. I still need to check that the body, which goes on to build `GIftRedPacketDetailPop`, deals with a null `item` rather than assuming it is present. The click tracking upload and the order of "set active, then show" stay the same. A test should check two things: a packet tap still uploads the `gift_detail` click and opens the detail popup, and the wallet tap leaves `RechargeDialogFragment.active` true when the dialog shows.